The map screens read the screen width and height through a clumsy cast to Number followed by intValue(), and this pattern is repeated in each map activity. The goal is to read these values as plain ints, consistently across the map screens, with every layout size staying exactly the same.

In init(), Map2Activity fetches viewWidth and viewHeight from widthPixelsDelegate and heightPixelsDelegate. It passes BaseActivity.delegatedProperties[0] and [1], casts each result to Number, and calls intValue(). Those two values then size the title at 0.7 of the width and 0.08 of the height. The cast only exists because the delegate's getValue was not typed as an integer. Once it returns an Integer, which I still need to confirm in the delegate, the result can be assigned to an int directly through auto-unboxing. I could instead add a helper getter in BaseActivity, but assigning directly keeps each call site obvious and matches what Map1Activity is getting.

A null result would still throw on unboxing, just as intValue() threw before, so that behaviour does not change. Map1Activity needs the same edit. While I am there, I will rename flag1 and flag2 to widthRatio and heightRatio so they say what they are. A test should check that at a fixed screen size the title still measures (int)(width*0.7) by (int)(height*0.08).